The skin picker test only checks which grid cell carries the "picked" layer. It never checks which picture a cell shows. So if the three pickers' image lists were reordered or swapped, the test would still pass even though users would see the wrong thumbnails. Extend the test so each picker's second cell is confirmed to show the expected picture.

Today skinPickersMarkSaveAndToastTheChoice loops over SkinPickerActivity, KeyboardSkinPickerActivity and CandidateSkinPickerActivity. For each one it stores 1 under that picker's preference key, builds the activity and reads the GridView. It then asserts only on the "Layer" entry of the adapter items, through the layer helper, which casts getAdapter().getItem(position) to a map. Nothing ties a position to its "Image" entry. So a picker that wires up the wrong drawable list, or lists the images in another order, would still pass. I want each picker's position-1 item to carry a known drawable: backgroundblack for "Classic Black", backgroundblue1 for "Light Purple & White Theme" and backgroundukflag for "Black Candidate Theme". I'll note those names in a comment because the drawable names don't obviously match the theme titles.

The cleanest approach is to pull the cast out into a small item helper that returns the item's map, and have layer delegate to it. That way the unchecked cast lives in one place, and the new assertion reads the "Image" key through the same path. I'll move @SuppressWarnings("unchecked") onto the new helper, since that is now where the cast happens. The expected drawables go in an array that runs parallel to pickers and keys, and I check the image right after confirming the layer at position 1, before the click changes the selection.